`LongFieldsBuilder.build()` returns a `LongFields`, but no such type exists, so the code does not compile. A small immutable holder is needed. It should carry the builder's six long values and be readable after `build()`, so callers can use the builder.

`build()` in `LongFieldsBuilder` already does `new LongFields(this)` and hands the builder to a constructor. So the missing type needs a constructor that takes the builder and copies out its values. The builder exposes `alpha`, `beta`, `gamma`, `delta`, `epsilon` and `zeta`. I will mirror those as public final `Long` fields, so the built object is immutable and plain to read. I keep them boxed to match the builder, so no unboxing happens during the copy. I make the constructor package-private so only code in its package, such as `build()`, can call it.

I put the class in the same file as a package-private top-level class. That keeps it beside its only producer without widening the API. A nested class would change the name that `build()` already uses.

The doc comment says the builder clears each value's sign bit. I still need to confirm the builder really does that. A test should build an instance, check that each of the six fields matches what was set, and check the non-negative property. It should also cover a value that was never set, which probably stays null because the fields are boxed.